The image picker launched from the feedback screen's adapter is configured with bare numbers for its language and its request code. Readers cannot tell what language 0 or request 188 mean. The call should state its intent in named values and keep the same behavior.

In FeedBackAdapter's click handler, the PictureSelector builder chain includes setLanguage(0) and ends with forResult(188). Both are unexplained literals. The library already publishes the meaning of these values: LanguageConfig has a constant for Chinese, and PictureConfig.CHOOSE_REQUEST is the library's standard picker request code. PictureConfig is already imported. I'll switch to those constants and import LanguageConfig. I'm assuming the constants resolve to the same values so behavior doesn't change. I still need to verify that LanguageConfig.CHINESE is 0 and CHOOSE_REQUEST is 188 in the library version this project uses.

The hosting Activity or Fragment probably matches the returned request code in onActivityResult. That comparison should use PictureConfig.CHOOSE_REQUEST as well, so the two sides can't drift apart. It probably lives in another file and still needs a look. The other builder options stay as they are. A quick check should confirm that a picked image still arrives in the feedback list and that the picker UI still shows Chinese.